Several remote operations on a process instance can fail on the server with an FmcException, but the client stub never lets that exception reach the caller as itself. Client code that tries to catch FmcException around these calls never sees it and gets some other exception instead, so it cannot tell a workflow-level failure from a real transport problem. These calls should hand FmcException to the caller unchanged. RemoteException should keep propagating as it does now, and other unexpected exceptions should keep being handled as they are today.

Each remote method in ProcessInstanceImpl_Stub follows the same shape. It gets a RemoteCall from ref.newCall with an operation index and interfaceHash, marshals any arguments, and calls ref.invoke(call) inside a try block. That try has two handlers: one for RemoteException that rethrows it, and a catch-all for Exception after it. I haven't checked the catch-all's body here, but in this kind of stub it probably wraps whatever it catches in an unchecked "unexpected exception" wrapper. Either way it does not rethrow the original type.

That catch-all is the cause. When the server-side implementation throws FmcException, ref.invoke rethrows it on the client. It is not a RemoteException, or the existing handler would already pass it through, so it falls into the catch (Exception e) branch and loses its identity. Callers that declare or catch FmcException never get it.

The fix is to put a handler for FmcException that just rethrows it ahead of the RemoteException handler, in every method whose remote interface declares FmcException. That covers the calls for operation indices such as 4, 9, 22, 28, 29, 34 and 46, plus the other methods that marshal arguments before invoking. Putting it first keeps it ahead of the catch-all. Since FmcException is evidently not a RemoteException subclass, its position relative to that handler does not matter for reachability, and putting it first keeps each method uniform. I could instead unwrap inside the catch-all with an instanceof test. That would fold the behaviour into the generic branch and hide which exceptions each method is meant to surface. A separate, explicit handler per method matches the existing style and reads clearly. Doing this only in the methods whose interface throws FmcException also matters. Elsewhere a checked FmcException could not legally be thrown, and an unexpected one there should still go to the generic branch.

One edge case is compile-time. If FmcException is checked, every stub method that gains this handler must already have FmcException in its throws clause, as the remote interface should. I still need to confirm that against the interface for each affected method, and add the declaration where the stub lags behind it. If FmcException turns out to be unchecked, rethrowing compiles either way, but the behaviour fix is the same. Methods whose interface does not declare it keep their current two handlers. The return-value unmarshalling that follows invoke in some methods is outside this try and is unaffected.

No other code file needs to change for this. The stub and the remote interface have to agree on which operations may throw FmcException, so I should check the interface for methods that declare it but are missed here. The server side is unchanged, because it already throws FmcException and RMI already carries it to the client.

A test should call several of these methods through the stub against a server implementation that throws FmcException. It should assert that the caller catches an FmcException with the original message and is not handed a wrapper. It should also check that a RemoteException from the transport still propagates unchanged. Another exception type thrown by the server should still go through the existing generic path, so the catch-all's behaviour is pinned down and not regressed.